The shell test for the login screen's agreement links also drives the settings screen's user-agreement, privacy and about-us entries. The about-us check also depends on whatever content the backend returns. This pulls settings behaviour into a test about the login flow and makes it brittle. The test should cover only the login and register agreement and privacy links.

The test method ends by launching ISetActivity with isSetPay and isAuth extras. It clicks ll_btn_yh, ll_btn_ys and ll_btn_about, and checks the started pages. The about-us check is the weakest part. It calls App.Setup.AboutUs, strips HTML tags from the returned content, and drops that text straight into a regular expression without escaping it. So any punctuation or whitespace difference in the backend content can break or distort the match. The failure would have nothing to do with the login shell. The checks before that point, on tv_btn_privacy and the register agreement, are the real subject and stay as they are.

I am dropping the ISetActivity block rather than hardening it. It belongs with the settings screen, not here, and quoting the content would only hide the coupling to live data. If settings coverage is still wanted, it probably needs its own test in a settings-focused test case, and that is worth a look. The ISetActivity and IAboutUsActivity imports become unused and go too. Other tests in the suite are being trimmed in the same pass, so each file's unused imports need checking. What remains should still pin down that the login screen's register-agreement and privacy links open pages whose titles match.